The notification settings screen's binding does not line up with the notification settings view model. The goal, half-time, substitution, kick-off and full-time switches each need to show, and write back to, the view model setting of the same meaning. Today the binding refers to older accessor names, and the substitutions switch is tied to a "for team" setting. Until this is fixed, the screen either fails to build against the view model or flips the wrong preference. Users need each switch to control exactly the event it is labelled with.

The binding class for the notification settings layout does two jobs for each switch. In the rebind step, a dirty-flag check (masks such as 0xc02L, 0xc04L, 0xc10L, 0xc20L and 0xd00L) picks a LiveData<Boolean> from the view model and uses it to set the switch state. In the checked-change callback, it calls the matching setter on the view model. For five switches it calls getGoalEnabled, getHalftimeEnabled, getForTeamEnabled, getKickoffEnabled and getEndEnabled, along with their setters.

The accessor names this binding should use are getGoalsEnabled, getHalfTimeEnabled, getSubstitutionsEnabled, getKickOffEnabled and getFullTimeEnabled, each with its setter. The mismatch is probably due to the view model's properties now being named after the match events. I still need to check NotificationSettingsViewModel itself to confirm those members exist and return LiveData<Boolean>. The "for team" pairing is the one that matters most. That slot, under mask 0xc10L, belongs to the substitutions switch. Renaming it only for case would leave a substitutions toggle writing to an unrelated preference.

I am going to update the binding's calls rather than add alias methods on the view model with the old names. Aliases would keep two spellings for one setting, and they would hide the wrong pairing behind the forTeam name. The binding should mirror the layout's expressions exactly, so both the getter in the rebind block and the setter in the callback change together for each switch. If the layout XML still names the old properties, it probably needs the same update so the two stay consistent. I leave the dirty-flag masks, the null checks on viewModel, and the callback ids untouched. Only the member each branch points to changes.

Edge cases stay as they are. When viewModel is null, the rebind path sets liveData to null and the callback does nothing. The renamed calls sit inside the same null guards, so that behaviour holds. Other switches in this binding that I am not renaming may use similar names. I should scan the remaining getters and setters against the view model so none is left on an older name. This is unrelated to the ad-view and test-server work happening elsewhere, which I am not touching here.

A test should pin the wiring itself. For each of the five switches, it should check two things. First, changing the view model's LiveData updates that switch's checked state after the bindings run. Second, toggling the switch calls the setter of the same setting and no other. The substitutions case deserves an explicit check, because it is the one whose meaning changes. A test with no view model attached should confirm that toggling a switch does not throw.